The toolbar's back and profile buttons fetch their test-tag strings through a getter-style call. Other screens read these accessibility identifiers as a property. The toolbar should do the same, so test tags are read in one consistent way and UI tests keep finding these buttons.

ToolbarComponent sets a testTag inside a semantics block on two icons. The back icon also calls onBackPressed when clicked, and the profile icon sets isSettingsShown to true. Each testTag comes from calling getFullIdentifier() on an entry of CBAccessibilityIdentifiers.General.MenuItems. Elsewhere, the search history list and the platform search items now read fullIdentifier as a property. So the identifier type probably exposes a property now, and the getter-style call here is the odd one out. If the old method no longer exists, this file won't compile until it changes too.

I'll switch both BACK_BUTTON and PROFILE_BUTTON to fullIdentifier and leave everything else alone: the click handlers, the tint, and the modifier order. The resulting strings should be identical, because UI tests locate nodes by these tags. A test should check that the back and profile buttons are still found by their MenuItems identifiers.